The main screen's code uses unclear names: a snake_case local for the app link URI, a pay-success handler named `onTPaySuccessEvent` with a one-letter parameter, and similar terse names elsewhere. Clearer, conventional names are wanted so the code is easier to read and maintain, with no change in behaviour.

In `MainActivity`, the app link is parsed into a local named `content_url`, which breaks Java camelCase. The `@Subscribe` handler for `PaySuccessEvent` is called `onTPaySuccessEvent`. The stray "T" is unclear, and the parameter is just `e`. I am renaming them to `contentUrl`, `onPaySuccessEvent` and `event`. The handler's logic, including its taiji channel check, stays untouched. EventBus finds subscribers by the annotation and the parameter type, so renaming the method should not affect delivery. If a generated subscriber index is used, it probably needs regenerating, which I should confirm.

The same cleanup applies to the related classes. `SiteListCallback` and `SiteListResponseCallback` get descriptive parameter names, and `configMainSite` becomes `cachedMainSite`. The one-letter loop variables and the `getSpanSize` argument in `MainActivity2` get real names too. `Session.save()` loses a type parameter it never uses. A test should confirm that posting a `PaySuccessEvent` still reaches the renamed handler.